The edit-workspace screen no longer builds against the shared UI components and the workspace view model. Several of them have renamed their parameters and members: the edit text's error flags, how a helper text is linked to the edit text, the character-count limiter, the bottom-sheet footer and click handler, the camera-capture helper, the error dialog and the workspace update call. The screen needs to compile again and behave as before. Save enablement, the 25-character name limit, photo capture and removal, the public/private toggle, and the duplicate-domain error on code 509 should all work as they do now.

Right now this fragment calls APIs in the old shape. For the name field it reads nameEdtView.isErrorState and isErrorCountState, and it links the helper text with validatorEditText.linkTo(nameEdtView). It calls limitEditText.attachTo with editText and maxChecker, and workspaceViewModel.changeWorkspaceInfo with wsID, nameUpload, domainUpload, changePhoto, addMember, photo and order. It also uses content, onClick, sourceCodeType, launcher, callback and handler as argument names on the bottom sheet, FileUtils.startCapture and ErrorDialogs.showError. The shared components have moved on. Other screens, such as the profile and create-project fragments, already use a property assignment, editErrorText = helper, along with errorState, errorCountState and attachTo(view, count). So this file is simply out of step, and the fix is to bring its call sites in line.

I could add compatibility shims on the components that keep the old names. That would leave two vocabularies side by side, and the other fragments already use the new one. Updating this fragment is smaller and clearer. Because almost every call here uses named arguments, the fix is a rename of argument labels rather than a reordering. I have to match each old label to its new counterpart carefully, though, since a wrong mapping would still compile wherever the types happen to match.

The workspace update call is where that risk is highest. I map wsID to domain, nameUpload to name, and domainUpload to changeDomain, which is the domain RequestBody. changePhoto becomes isDelete, and it still receives isPhotoDeleted, which fits the new name better than the old one did. addMember becomes referGroup, still 20. photo becomes file with photoPart, and order becomes tmpWsOrder with currentWorkspace?.tmpWsOrder defaulting to 0. The openType expression keeps its 20 (public) and 10 (private) logic. I should confirm in the view model that the name and changeDomain parts are both RequestBody and cannot be silently swapped.

The helper text binding changes from a method on the helper to a property on the edit text. For that to type-check, the validatorEditText accessor has to return SwitEditHelperText instead of a plain View, so I tighten its findViewById type. The layout must actually use that class for R.id.validatorEditText, or the cast fails at runtime, so I need to check the XML. currentImagePath goes from private to internal. Probably EditWorkspaceNameCallback, which receives this fragment in the camera capture call, now reads or writes it directly. I still need to check that class to confirm.

The Save-button condition keeps its structure. It still requires a non-null initialState, a change in state or photo, a non-empty name, and neither the error nor the error-count state set. Only the property names change, so I must not invert anything while renaming. The error paths also keep their behaviour. Code 509 still calls setError with the duplicate-domain string, and other codes still go to ErrorDialogs.showError with NoOpAction2 or NoOpHandler, now passed as action.

For tests, I want the Save button to stay disabled while the name is empty, while it exceeds 25 characters, or while it carries a validation error. It should become enabled once the public switch or the photo changes. I also want a check on the arguments that reach changeWorkspaceInfo: the trimmed name, the domain in both domain and changeDomain, isDelete matching a deleted photo, openType following the switch, and tmpWsOrder. A further case should confirm that a 509 response puts the duplicate message on the name field rather than showing a dialog.